The device main-page helper, like several other classes here, refers to the fragment-activity type through an unclear alias, `d.m.d.m_2`, instead of the real AndroidX class. This makes the resume check hard to read and ties it to a name nobody recognises. It should use the standard type.

Right now IntoDeviceMainPageHelper imports `d.m.d.m_2`. Before it goes on, it checks whether mContext is an instance of that type. If it is, it casts mContext to it and calls BLAppUtils.isActivityOnResume, and it returns early when the activity is not resumed. A null mContext also returns. The check itself is fine, but the type name says nothing about what it is.

The same alias appears in the presenters, adapters and builders that change alongside this file. These now take or store `androidx.fragment.app.FragmentActivity`, so this helper should use that type too. I keep the null guard and the instanceof-then-cast shape exactly as they are, and only swap the type and the import. Any context that is not a FragmentActivity still skips the resume check, as before.

I still need to confirm that BLAppUtils.isActivityOnResume accepts a FragmentActivity. A test should pin down two cases: a FragmentActivity that is not resumed makes the helper return early, and a resumed one lets it go on.